If a shopper deselects an item in the waiting-payment goods dialog, closes it, then reopens it, every row shows as selected again, but paying sends the wrong total. The amount paid should always be the sum of the selected rows.

Today `dismiss()` marks every row in `goodsListData` as selected again and then sets `totalPrice` to zero. The comment assumes `onCreate` will rebuild the total on the next show. But a dialog's `onCreate` normally runs only on the first `show()`, so it is not called again when the same instance is reshown. After a reopen, the rows look fully selected while `totalPrice` stays at zero, and the pay button passes that wrong amount on.

I could move the summing into a lifecycle hook that runs on every show. A smaller fix fits how the total is already kept: it is changed step by step as rows toggle. So in `dismiss()`, before a row is marked selected, I add its price (through `getGoodsPrice` on `total_price`) only if it is currently unselected. I also drop the reset. Rows that are already selected are then not counted twice. The null guard on `goodsListData` stays, and the field comment needs rewording. A test should pin this down: with two rows at 100 and 60, deselect one, close, reopen, then pay. The started activity should get "160.0" as `totalPrice`.